Every screen that looks up a child view has to cast the result by hand, for example `(TextView) getView(R.id.login_area_na)`. This clutters each `initView()` in fragments, activities and adapter view holders, and it repeats type information the field declaration already states. View lookups should hand back the declared type directly, so that call sites need no casts.

Right now `getView(id)` and `getView(id, listener)` probably return a plain `View`. That is why every assignment in `RegisterFragment.initView()` casts to `LinearLayout`, `TextView`, `ImageView` or `EditText`. The same pattern repeats in the other fragments, in `NewSceneActivity`, and in the adapter `ViewHolder.getView`. My fix is to make those lookup helpers generic in the returned view type, so Java infers the target from the assignment. A set of typed helpers such as one per widget class would grow with every widget type, and would still not cover custom views. Once the helpers are generic, I can delete the casts at each call site.

Type safety stays the same as today. A mismatched id still throws `ClassCastException` at the assignment, just as the explicit cast did. A call whose result is discarded, like `getView(R.id.loginarea_na_ll, this)`, infers `View` and keeps attaching the click listener. The `(RegisterActivity) getActivity()` cast is unrelated and stays. The helper signatures in the base fragment, base activity and view holder still need a look, and so do their other callers across the project. A build will confirm the inference works. On screen, the register fragment should still open, and taps on the return area, `login_register_in` and both warn labels should still reach `onClick`.